In the authenticator provider, the field holding the shared TopicPermissionCreator is named `context`. It is not a context, so readers of the code are misled about what every authenticator receives. The field name should say what it holds. Behaviour must stay exactly the same.

SecurityAuthenticatorProvider gets a TopicPermissionCreator through its injected constructor and stores it in a final field called `context`. For every provider call it increments the connect counter and builds a new authenticator through the factory, handing it that one shared creator. The name `context` is a leftover that says nothing about the object. Next to the comment about authenticators sharing a TopicPermissionCreator, it makes the code harder to follow. I want to rename it to `permissionCreator`, which matches its type and role. A name like `creator` would also work, but it would clash with the constructor parameter and be less specific.

This is a pure rename. The field is private, so only the constructor assignment and the `authenticator(...)` call use it. The constructor signature and the injection stay as they are. I am also tidying a misleading local name in EnterpriseSecurityMain in the same spirit. No new tests are needed. Existing tests should still pass, and they should still show that every authenticator gets the same creator instance.